The controller factory for the full schedule screen, which builds a ScheduleCalendarItemController with the FullScheduleFragment as its click listener, looks different from the standard Dagger factories around it. It implements only a plain javax Provider and has no static way to build an instance from a module and a fragment provider. Component code wiring this binding therefore cannot treat it the same way as other Dagger factories. It should follow that convention.

Today BatchFullScheduleFragmentModule_ProvidesScheduleCalendarItemControllerFactory implements Provider<ScheduleCalendarItemController>. It holds the module and a Provider<FullScheduleFragment>. Its static path calls providesScheduleCalendarItemController and passes the result through Preconditions.checkNotNullFromProvides, which throws if the module returns null. That null check is correct and I leave it alone. What is missing is the usual Dagger factory contract: it should be typed as dagger.internal.Factory and have a static create(module, clickListenerProvider). Generated components probably expect both, and they keep call sites consistent.

I could have callers keep using the constructor. But the sibling factories being converted the same way (BatchDetailsFragmentModule's controllers, the practice and batches-tab factories, and the com.quadator.batch copy of this same class) all gain Factory plus create. So I match that pattern exactly rather than invent a variant. Factory extends Provider, so existing Provider-typed uses still compile. create should only delegate to the constructor and add no caching. A test should confirm that create(...).get() returns a fresh controller from the module and that a null from the module still throws.